ThirdLoginView declares its QQ, WeChat, Dushulang and Honor icon fields and its title field with bare @BindView annotations that name no view. The bindings can't resolve to anything. Each field should bind to its matching view in the layout so the third-party login row works again.

In ThirdLoginView the five annotated fields are imgQQ, imgWX, imgDushulang, imgHonor and textTitle. Each carries a @BindView with no argument, so the binder has no view id to look up. The same empty-annotation problem shows up across many other classes in the project. A few other classes use ViewIds constants, and those are being moved to R.id as well. I'll give each field its own resource id, R.id.img_qq, R.id.img_wx, R.id.img_dushulang, R.id.img_honor and R.id.text_title, and import com.alvevel.reading.R. I'm not using a ViewIds-style indirection because the codebase is standardising on R.id.

This view sits in the com.obvalia.login.v2.widget package but takes R from com.alvevel.reading, so that R has to include this view's layout ids. I still need to check that the layout really defines those five ids. Unresolved ids would fail at compile time, or produce nulls if the binder is lenient. A test should inflate ThirdLoginView and confirm all five fields are non-null and that the icons array populates.